The codebase uses a project-local `Observer2` interface alongside RxJava's own `io.reactivex.Observer`, even though they serve the same role. Callers of TableManager, MerchantImageRepository, the cash-drawer view models and others should all use RxJava's standard `Observer` type, so there is one observer contract throughout.

Right now TableManager's createDownloadTablesObserver returns an anonymous `Observer2<RoomResponse>` that wraps a weakly held UI `Observer<RoomResponse>`. So this file already mixes the RxJava `Observer` and our own `Observer2`. MerchantImageRepository.fetchConfig, which probably consumes this observer, takes `Observer2`, and so does our `ObservableSource.subscribe`. The duplicate type forces conversions and confuses readers. Since `Observer2` appears to carry the same onSubscribe/onNext/onError/onComplete contract, the cleanest fix is to drop it and type everything against `io.reactivex.Observer`. Writing an adapter between the two would only keep the duplication alive.

In this file the change is small. I remove the `unnamed.Observer2` import and change the return type and the anonymous object to `Observer<RoomResponse>`, which is already imported. Nothing else about the WeakReference behaviour changes. Other code has to move at the same time: MerchantImageRepository's signatures, `ObservableSource`, ReceiptPrinter, RoomsViewModel, and the `observe(Observer<*>)` overrides in the shift view models, whose unchecked casts need retyping. Afterwards I still need to check for any remaining `Observer2` users. A compile of the whole project is the main check. A test could confirm that the table download observer still forwards results to a live UI observer and does nothing once that observer has been garbage-collected.